ReversalRequest no longer matches the hooks its ApiClient parent expects. It overrides a nullable baseUrl property and a getBody method, while the sibling clients now override functions for the base URL and the request body. Bring ReversalRequest in line with that contract so it builds again and the parent really picks up its per-server URL and JSON body. The reversal endpoints and payloads must stay the same.

Right now ReversalRequest overrides a nullable `baseUrl` property and builds its endpoint strings by appending "transaction/reversal" or "mobilePayment/reversal" to it. It serializes the request through `getBody()`. The other clients (PaymentRequestBuilder, IpekKeyService, MerchantRequest, AidDownloadClient) are moving to `getBaseUrl()`, `getServiceVersion()` and `getErrorCode()` as functions, so ApiClient probably declares those and no longer has the property or `getBody`. If so, this class fails to compile, or its overrides never run. I'll turn the property into `override fun getBaseUrl(): String`, call `super.getBaseUrl()` for INTELIPOS, and use `getBaseUrl()` in the endpoint builder.

The body hook becomes `getErrorCode()`. The name is misleading, but PaymentRequestBuilder's doc already notes that this hook yields the JSON body, so I follow the shared contract rather than invent a new name. The `when` branches and hosts stay as they are. `data.server!!` still throws on a null server, and any environment other than DEV, QA or UAT, null included, still gets the production host. The return type narrows from `String?` to `String`, so I need to check that the AGGREGATION and VMSERVICES branches never yield null. Tests should pin down the full reversal URL for each server and environment pair, and that the parent sends the JSON body from the renamed hook.